On the recording screen, a horizontal swipe across the camera preview does nothing. The camera has no filter pipeline, and the only filter is the plain one. The user still gets no sign that the gesture was recognised, or that no filter is set. The screen that hosts the camera already knows how to react when it is told which filter is current. What is wanted is a left or right swipe over the preview, above the screenshot band, that reports the current filter (NONE) to that screen, so the user is told there is no filter. Taps and pinches must keep working as they do now.

Today CameraView.onTouch returns false for every event, and the class comment says filter swipes change nothing. Nothing listens for filter changes. The activity probably already implements SlideGpuFilterGroup.OnFilterChangeListener, because I only need to register it with setOnFilterChangeListener(this). Its onFilterChange presumably shows the "当前没有设置滤镜--NONE" toast, which the new test expects, but I should confirm that in the activity. The missing piece is a way to register that listener on the view and a gesture that calls it.

I'll keep a nullable mFilterListener on the view and record the x and y on ACTION_DOWN. On ACTION_UP I call onFilterChange(MagicFilterType.NONE) and return true only if two things hold. The horizontal travel must exceed the scaled touch slop from ViewConfiguration, and it must be larger than the vertical travel. I decide on UP rather than on MOVE so one swipe fires once instead of on every move event. Using the slop and the axis test keeps taps, which feed focus, and mostly vertical drags from being taken as swipes. Every other path still returns false, so the activity's existing tap, focus and zoom handling sees the same results as before. That matters most for DOWN and MOVE, and for two-finger gestures. A pinch whose last finger lifts after a wide horizontal spread could still trip it. That is acceptable because it only reports NONE. With no listener set, the swipe branch never runs. Since no filter exists, always reporting NONE is honest and avoids building a swipe filter group. I'll update the class and method comments to say this.

The test should dispatch DOWN, MOVE and UP at increasing x on the camera, just above the screenshots band. It should then assert that the latest toast is the NONE message. That checks both the gesture threshold and that the activity has registered as the listener.